The free-up-space screen calls its helpers through names that say nothing about what they do: a one-letter method on the loading animation, an unclear string helper that takes a resource id plus `null`, and a confirm dialog built through an unclear class chain ending in `q(...)` and `N()`. Nobody can tell what the code does or check it against the library docs. It may not even build against the libraries' public APIs. The screen should read plainly, using the libraries' documented calls, and behave exactly as it does today. The sibling large-files screen has the same pattern and needs the same cleanup.

Today the activity stops the `lavLoad` animation with `z()` in several places. These are the back-press path once `backHandled` is already set, the interstitial-dismissed callback and its no-ad branch, and the click on `lavLoad` itself, which also calls `viewModel.cancel()` and `viewModel.reset()`. When the user taps complete or optimize, it gets strings through `m0_2.e(id, null)` and builds a confirm dialog with `new v6.b_2.b_3(this).q(...).N()`. The dialog takes a title, an empty content string, cancel and confirm labels, a confirm action that runs `onDeleteConfirmed(selectedPathSet, totalFreed, isFromTask)`, a null cancel action, `false`, and `R.layout.base_dialog`.

What these names mean is unclear. From how they are used, `z()` probably stops the Lottie animation, `m0_2.e(id, null)` probably resolves a string with no format arguments, and the `b_3`/`q`/`N` chain probably builds and shows a confirm popup. I want to map them onto the documented calls. That means `cancelAnimation()` on the animation view and `StringUtils.getString(id)` from the blankj utilities. For the dialog it means `XPopup.Builder(this).asConfirm(...).show()`, with the argument order kept exactly. Mixing the cancel and confirm labels, or passing `false` in the wrong slot, would quietly change the dialog. I keep the single-argument `getString` because these resources take no format arguments, so passing `null` adds nothing. I replace the call chain as a whole rather than wrapping the old one, because a wrapper would only hide the same unclear calls.

`isFromTask` must still come from the intent at the moment of the click. The same rewrite applies to the large-files activity, and also to places that resolve strings the same way, such as the category icon holder and the media bindings. The imports change from `m0_2` to `StringUtils` and `XPopup`. A test should check that tapping the loader stops the animation and then cancels and resets the view model. It should also check that the confirm dialog shows the delete, cancel and confirm strings in the right places, and that confirming passes the selected paths, the freed total and `isFromTask` through unchanged.